In LoginTask's login-complete handling, the local variable holding the activity's navigator is named mityMityNavigator. The name is unclear and does not describe what the variable holds, which makes the routing logic after login harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

After logging "ON LOGIN COMPLETE" and calling sendBroadcast, the method casts context to BaseActivity and stores its navigator in a local called mityMityNavigator. That local is then used to route the user. A user whose name starts with '*' goes to startChangeLoginActivity, and a social login goes to startMainHallActivity(false). Separately, pending pager messages go to startPagerActivity, and a bonus goes to startPromotionActivity. The prefix in the name is unclear and adds nothing. The value is simply the activity's navigator, so I'm renaming it to navigator, which matches the property it comes from.

This is a purely local rename: four uses, all inside this method. The cast, the try/catch around the HTTPClient calls, and the order of navigation calls all stay untouched. Nothing outside the method refers to a local, so no other file needs to change. The main risk is missing a use and breaking compilation, and the compiler catches that. Existing behaviour tests on login routing, if there are any, should pass unchanged. No new test is needed beyond confirming it builds.